When the web assistant's update check or download fails partway, connections and files are left open. A failed read of the update list never disconnects, and a failed download leaves the half-written MM3-WebAssistant.zip open while the code tries to delete it, so the partial file may stay behind. Failures should always release these resources.

Today the update check reads the body of update.xml and only then calls pc.disconnect(). If readBody() throws, the disconnect is skipped and the connection stays open. I'll put the disconnect in a finally block so it runs on both paths, and keep the parse outside it, since it only needs the content string. In the download path, the BufferedOutputStream is declared inside the try, so the catch cannot reach it. It deletes MM3-WebAssistant.zip while the stream may still hold it, which probably makes the delete fail on some platforms. I'll move the declaration of os above the try and close it in the catch before the delete.

I'm not using a finally there because the success path probably already closes os; I still need to check that. If the FileOutputStream constructor throws, os is null, so the close is wrapped in its own try/catch that ignores errors. Whether pc is disconnected after a failed download still needs a look. UpdateChecker has the same leak and gets the same finally-close treatment. A test should make readBody() throw and check that disconnect still runs. It should also make the download fail midway and check that the zip file is gone.